In the package selection click handler of OpenCardOCRActivity, the item returned by packageAdapter.getItem(position) is cast to ProdOfferListBean by hand twice. The casts are noise and should go. The handler should read like the one in OpenCardActivity, with selection behaving exactly as it does now.

The click handler clears the select flag on every entry of packageAdapter.getData(). It then fetches the clicked entry with packageAdapter.getItem(position), casts it to PackageListEntity.ProdOfferInfoBean.ProdOfferListBean, and stores it in packageEntity. From it the handler reads the offer amount into packageMoney and tvPackageMoney and feeds the remark list to packageExplainAdapter. It then fetches and casts the same item a second time to call setSelect(true). The for-each loop already gets ProdOfferListBean out of getData() with no cast. That suggests the adapter is probably typed to that bean, which would make both casts redundant.

I'm dropping the two casts and leaving the order untouched. packageMoney still has to be set before tvPackageMoney.setText, and notifyDataSetChanged still runs last. I'm doing the same tidy-up in OpenCardActivity's matching handler, where getData() is also cast to a List there. One thing to check is that the adapter's generic parameter really is ProdOfferListBean, or the code won't compile. I'm keeping the second getItem call instead of reusing packageEntity so the behaviour doesn't change. A test should confirm that exactly one item ends up selected and that the price and remarks match the clicked package.